The static field LevelState.targetY is misnamed. It has nothing to do with a Y coordinate. It is the enemy spawn timer: Gameplay adds deltaTime to it every frame, and a spawn fires once it passes baseY. Spawn branches also overwrite it with negative values or fractions of baseY to change the gap before the next spawn. Its own doc comment already calls it the time since the last spawn. Anyone reading the spawn logic or the tests is misled into thinking a position is involved. The name should say what the field is, and the behaviour must stay exactly the same.

Right now, the battle update in Gameplay adds EngineUtil.deltaTime to LevelState.targetY each frame. When targetY is greater than LevelState.baseY and phase is 5, it subtracts baseY, which keeps the overshoot. Several branches then overwrite the remainder. If no slot was picked and a type 2 or 3 entry is still queued, it gets baseY * 0.7. Under modeFlags 0x20 it gets baseY - 0.2 or baseY - 0.05, depending on whether wave is above 9. It gets -2.2 after all five slotIds fill up and are cleared, and baseY * 0.9 otherwise. The reset path in Gameplay sets it to 0. So it is plainly a count-up accumulator, and the field's doc comment in LevelState already calls it "time since the last spawn". The only problem is the name, which suggests a position and reads badly next to baseY.

I'll rename it to spawnTimer. I'm not adding a separate getter or a wrapper class. Every caller already reads and writes the static directly, and this refactor shouldn't change the access pattern. I'm also leaving baseY alone, even though it is really the spawn interval. Renaming both at once widens the change, and baseY has its own writers. It could be a follow-up, but it isn't part of this task.

Since the field is public static, every reference across the project has to move together, or the build breaks. In Gameplay that means the clear in the reset routine, the per-frame increment, the spawn comparison, and every reassignment in the spawn branches. The explanatory comments beside those branches also mention the field by name, so they change too, with their arithmetic left as it is. Outside Gameplay there are more writers: GameRenderer resets the field to 0 next to baseY = 2.5, and HudRenderer seeds it with a negative random value. Inside LevelState, the type 5 dispatch sets it to baseY - 0.05 when modeFlags & 0x12 is zero. The per-level comments there describe which modeFlags leave the timer alone, and they name the field as well. A project-wide search should confirm nothing else, such as save/restore code or reflection by name, still refers to the old name.

Nothing about values or ordering changes, so the edge cases are the existing ones. Negative seeds delay the first spawn, the overshoot carries through the subtraction, and a later overwrite replaces the remainder rather than adding to it. I'll keep every assignment's right-hand side exactly as it is, so that's preserved.

The tests read the field directly. BattleJobsTest checks that the timer doesn't move while paused and moves again after resuming. BattleRulesTest seeds it at 10.5 against baseY 10, then expects 9.95 after the 0x20 branch and after an AI mine. Those tests need the same rename, and they should pass unchanged in their numbers. That is the proof the behaviour is the same.